The game screen no longer fits the rest of the app. The JS bridge models, result builder, login helper and main-screen launcher it uses have been replaced, so it no longer builds. The bridge also has nothing on this activity to call for login, share, game over, title or status changes, "more games", posting a message back to the page, or page-loading start and stop. The toolbar buttons are mixed up too: Exit reloads the game, and Refresh opens the share dialog. Exit should leave the screen, and Refresh should reload the game.

Right now the activity routes bridge traffic through static helpers. These are sendGameEvent, showShareDialog, handleStatusEvent, sendScore and backToMain, and they take GameEvent, ShareEvent and StatusEvent from the old bridge.model package. Their replies are built with JsResultBuilder.build. That package and builder are gone, and the models now live under b.model as ScoreInfo, Credentials and GameName, with ResultBuilder in b.result. So the first job is to retype the helpers. sendGameEvent will use ResultBuilder.buildScoreJson(event, gameId), and both status branches will reply with buildCompleteJson("status").

The field accessors change along with the types. For the status check, handleStatusEvent will read GameName.getName() where it used to read getStatus(). It still compares that value, ignoring case, with "begin" and "end", and it still ignores null or empty values. showShareDialog only has Credentials to work with, so it passes getUid() and getToken() to ShareDialog. ShareDialog's parameters are still named as title and url, so I need to check that these values actually fit the dialog. That check belongs to the share flow and is not something this file can settle.

Login also moves to the new API. When the user is logged out, sendScore calls AccountManager.createRouter().login with a GameBoxLoginListener in place of getLoginHelper() and GameBoxLoginCallback. When the user is logged in, it answers with ResultBuilder.buildLoginRequestJson(gameId) where it used to send JsResultBuilder.build(gameScore). This matches the listener's onSuccess, which now builds the same JSON from gameId and hands it to activity.sendMessage. backToMain switches to MainActivity.launch(activity, 1).

The bridge needs instance entry points, and their names come from what it calls: login, share, gameOver, changeTitle, moreGame, sendMessage, showPageLoading and stopPageLoading. The bridge calls arrive on the JavaBridge thread, and several existing helpers touch views, for example showGame, the visibility of loadingView, playView and resultView, and the dialog. So each entry point posts its helper with runOnUiThread instead of calling it directly. Making the helpers thread-safe one by one would be the other choice, but that is more code for no gain. sendMessage goes through postJsEvent; I still need to confirm that this helper exists with that signature. The two page-loading hooks stay empty on purpose. There is no page-progress view, and the loading layer already follows the refresh task and the status events, so putting a second indicator here would fight with them. A short comment will say so.

The toolbar fix is small. onExitClick currently calls hideToolBar and then loadGame. It should just call finish(). onRefreshClick currently opens a ShareDialog with gameTitle and gameUrl. It should call hideToolBar and then loadGame. Sharing stays reachable through the bridge's share call.

Other files have to change with this one. GameBoxLoginListener needs the gameId fix, and GameInfoActivity needs its own request and listener renames. Logger's infoalt becomes infoAlt, and the banner image calls move to load and loadWithPlaceholder, so every caller of those has to be updated as well. For tests, I want to pin down a few behaviours. Each bridge entry point, when invoked off the main thread, should run its helper on the UI thread. A "begin" status should show the game, an "end" status should show the result view, and both should send the complete JSON. A null or empty name should do nothing. sendScore should send the login-request JSON when logged in and start the router login when logged out. Exit should finish the activity, and Refresh should reload without opening a dialog.